Scroll panels misbehave in several ways. Dragging past the end of the content scrolls beyond the last item instead of stopping exactly at the end, both vertically and horizontally. A fling in the upward (or leftward) direction cannot be stopped by touching the panel, while a downward fling can. Children inside a scrolled panel are culled or drawn against the wrong screen offset, because horizontal and vertical offsets get mixed up. Scrolling should stop cleanly at the content edges, any touch should halt a fling, and nested drawing should use correct offsets.

In the paint routine the panel subtracts scrollY from ScreenMetrics.offsetX and then uses that value as the vertical offset when deciding whether each child is visible: it is added to child.getY() and child.getHeight2(). So the culling test mixes a horizontal offset with vertical positions, and offsetX ends up shifted by a vertical amount while children paint. It has to be offsetY on both the subtract and the restore. The widget drawing code has the same swap, adding widget.y to offsetX and widget.x to offsetY. I fix that as well, because otherwise the panel's corrected offsetY would still start from a wrong value.

In the drag handlers, when scrollY + getInnerHeight() < contentHeight the code calls setScrollY(scrollY + deltaY) without a bound, so a large delta overshoots the end. The else branch already clamps to contentHeight - getInnerHeight(). I apply the same clamp inside the first branch with Math.min, and do the same for scrollX and contentWidth, rather than rewriting the branch structure. The pointer handler only stops a fling when velocityX > 0 || velocityY > 0, so a fling whose velocities are all negative is never cleared. Testing for != 0 covers both directions. Layout resets topIndex to -1 but leaves leftIndex alone; I reset it too, so a re-layout does not keep a stale horizontal index.

Tests should check that a 100x100 panel holding a 130-pixel child stops at a scroll of exactly 30 on each axis after a 40-pixel drag. They should also check that the next touch after an upward fling is consumed only to stop the fling.